The add-ticket screen does not build. Its code refers to a send button and a root layout on the view binding that the screen's layout does not declare under those names, so compilation fails. Other screens, such as the survey and poll screens, have the same mismatch. The add-ticket screen should compile again and keep working as before. The send button should still show its translated label, take the right colour for the chosen ticket type, hide and show with the empty state, and submit the ticket. The background should still switch between white and the normal layout background.

The activity talks to its layout only through the generated view binding. It uses `binding.sendButton` in `updateInstructionsButton` to set the translated label and the colour. Type 3 gets `AppUtils.colorPrimary` and every other type gets `themeColor`. It uses it again in the empty-state toggle and in setup, where `onSaveClick` is attached. The toggle also calls `binding.rootLayout.setBackgroundColor`. Neither field matches what the binding generates from the current layout. The button's id probably produces a field named `send`, and the root view apparently has no id that would produce `rootLayout`. These accessors therefore do not resolve.

I could rename the ids in the layout XML to match the code. But the layout is shared with the binding, and other code may already rely on its ids, so I would rather adapt the Java side. Every `sendButton` reference becomes `binding.send`. For the root, `binding.getRoot()` returns the top-level view whatever its id, which gives the same target as before without adding an id to the XML. I have to change all six call sites of the button and both background calls. A single stale reference keeps the build broken. I leave the colour logic, the translation lookup and the listener wiring exactly as they are. The survey and poll activities need the same kind of rename, against their own layouts.

A test should first pin down that the module compiles. On the screen itself, it should check three things. The send button shows the primary colour when type 3 is selected and the theme colour otherwise. The empty state hides the scroll view and the button and turns the root background white. Leaving the empty state restores both and the layout background colour.